The result dialog (and the app's other dialog fragments) is written against opaque, hard-to-read names: it extends a base class called `p` and overrides methods named `w`, `y` and `B`. It reads its arguments through a field `y`, its dialog through `y0` and its context through `M()`. Nobody can tell which lifecycle step each override handles or check it against the Fragment documentation. I want these dialogs expressed in the standard AndroidX DialogFragment lifecycle vocabulary, with behaviour left exactly as it is: same texts, colours, animations, cancel rules and reset on detach.

Right now ResultDialogFragment extends `androidx.fragment.app.p`. Its behaviour is spread over three overrides with unclear names. `w(Context)` checks that the host implements SuccessDialogClick and otherwise throws ClassCastException. It then reads "title", "dec" and "doneOrError" from the bundle in `this.y`. `y(LayoutInflater, ViewGroup, Bundle)` inflates the layout and picks the success or failure styling, looking up colours through `M()`. It then configures the window and cancel behaviour through `this.y0`. `B()` clears title and description so a reused instance shows no stale text. From the signatures and the bodies, these are almost certainly attach, create-view and detach. The field `y` holds the arguments, `y0` the dialog, and `M()` returns a non-null context.

The problem is readability and verifiability, not a functional bug. Every reader has to rediscover that mapping. The `@Override` annotations say nothing useful to someone who knows the Fragment API. The getBinding javadoc even refers to "y" as the place binding gets set. I plan to switch the base class to `androidx.fragment.app.DialogFragment` and rename the overrides to `onAttach`, `onCreateView` and `onDetach`, each still calling its super. Field reads become `getArguments()` and `getDialog()`, and `M()` becomes `requireContext()`. Written in those terms, the compiler checks each override against the documented API. I considered only adding comments that map the short names to lifecycle steps. That leaves the confusion in place and can drift out of date, so I prefer the real names. I keep every method body otherwise the same, so the only risk is a wrong mapping, and a test should catch that.

Edge cases to keep intact: `getArguments()` can be null, so the existing null-checks around each bundle read stay. A missing bundle still leaves doneOrError null, which falls into the failure branch. A present bundle without the key gives false through getBoolean. `getDialog()` can return null when the fragment is not shown as a dialog, so the null guards before touching the window and setCanceledOnTouchOutside stay as well. `requireContext()` throws when unattached. Colour lookups only run in onCreateView after attach, so that should match what `M()` did, though I should confirm `M()` had the same non-null contract.

Other references stay untouched: `androidx.databinding.e`, `b_2.a`, `b0.e.b`, `o1_2.l`. Renaming those is a separate job and would widen the risk here. I also update the getBinding javadoc so it names onCreateView instead of "y".

The sibling dialogs need the same treatment so the codebase stays consistent. LoadingDialogFragment moves to DialogFragment in the same way. ExitDialogFragment and LessThanMBottomSheetFragment extend `q6.h_2` today; they move to BottomSheetDialogFragment and use `getString` in place of `o(...)`. In ExitDialogFragment, `E()` sets `V = true` by hand rather than calling a super method. It becomes `onResume()` calling `super.onResume()`, which probably covers that flag. I should check that no other callers invoke the old short names directly.

A test should pin down observable behaviour. Attaching to a host that does not implement SuccessDialogClick throws ClassCastException. With doneOrError true, the message reads "Congrats! " followed by the description, the button says "OK" and success.json plays. With doneOrError false or no bundle, the plain description shows, the button says "CLOSE" and failed.json plays. The dialog does not close on an outside tap. After detach, title and description are empty again.